The Facebook and Twitter login activities use method names that don't match what the methods do. One that sets up the login flow is called as if it checked for upgrades. One that shows the logged-in user is named as if it opened a popup, and one that logs the user in is named as if it closed that popup. That makes the login code hard to follow and easy to misuse. The names should describe the real behaviour, with no change in what the code does.

In FacebookLoginActivity, `checkUpgrade` initializes the Facebook SDK, creates the callback manager, starts `logInWithReadPermissions`, and sets up the trackers. `createPopupWindow` returns early when `accessToken` or `profile` is null; otherwise it fills in the user's icon through ImageLoader, so it shows the current profile. `dismissPopupWindow` carries the comment "登录用户" and performs the login with that profile. No popup window is involved anywhere. TwitterLoginActivity also has a `checkUpgrade`, but it is empty. I will rename these to `initFacebookLogin`, `showProfile`, `loginWithProfile` and `initTwitterLogin`. The bodies, including the null-guard, stay exactly as they are.

`showProfile` and `loginWithProfile` are package-private, so their callers must change in the same step. Those callers are FacebookProfileTracker, FacebookAccessTokenTracker (both call show and then login when `loggedIn` is false) and FacebookLoginClickListener. Both `onCreate` methods must call the new init names. I still need to search the project for any other references to the old names, including reflection or layout `onClick` attributes. This is a rename only, so the aim of testing is that the build compiles and the login flow behaves as before: the profile appears once the token and profile are set, and the login fires on click.